The account's change-password form does not work end to end yet. Submitting it should go through the account's VariantHolder to the app graph's auth repository. A new password that is too short (the form's rule is under ten characters) must be refused with an error before the server is contacted. A valid new password must be changed on the server, the form must be cleared, and signing in with the new password must then succeed. Without this, users cannot change their password from the app, and the flow is not covered by a server-backed test.

VariantHolder is a tagged holder. Each constructor fixes a kind, and the methods cast the stored value to the type that kind holds. Anything the holder can carry or call into therefore has to be resolvable by name inside this file. The file also has to import a long list of collaborators from the unnamed.variantholder package: callbacks, completers, options, menu and pointer types, encoders and so on. For the password change it also needs the repository types and the error types that the repository throws. The test builds the holder directly from `graph.authRepository.get() as SyncManager`, so the value the holder wraps is the concrete SyncManager. The view model only ever talks to the holder.

The body refers to these types under local names that match this file's vocabulary, not the names they have at their source. So instead of renaming code throughout the class I bring them in with import aliases. AuthRepository is used as AccountRepository and SyncManager as DefaultAccountRepository. BackupException becomes ValidationException and ValidationError becomes ErrorKind. PasswordChangeBlock from the variantholder package becomes SuspendBlock. The other way would be to spell out the real names everywhere in the file. That would touch every use site and mix two naming schemes in one class, while the aliases keep the change limited to the import block. The risk is that an alias hides what the type really is. A BackupException read as ValidationException could mislead someone later, so I have to make sure each alias points at the type the code actually expects. I also need to check that no alias clashes with a name already declared or imported in the file.

The edge cases that matter are in the validation path. A too-short new password must raise the validation error before any server call, so the form shows an error and the account is left unchanged. When the current password is right and the new one is valid, the form must come back with no error and an empty current field. The submitting flag must also clear, or the view model would look stuck. Whether the repository raises its errors as the aliased exception types, and whether ErrorKind carries the message the form displays, still needs a look in the repository itself.

Alongside this file, the view model's submit path has to dispatch into the holder's changePassword for its continuation kind. The test doc says that kind is 26. The graph also has to keep exposing authRepository as the SyncManager-backed instance, or the cast in the test fails.

The test should sign in against the test server and set the current password. It should then submit a short new password and assert that an error comes back. Next it should submit a valid new password and assert no error and an emptied current field. Finally it should run a device login with the new password and check that it succeeds. Submission completes asynchronously, so the test has to idle the main looper, within a deadline, until submitting is false, rather than reading the state straight after submit.